When the BFF reads a promotion, it gets only the header fields: depart code, amounts, tenant and state. The range, meaning which SKUs the promotion covers and at what promotional price, is dropped. Callers that price order lines against a promotion need this range on the promotion itself.

PmPromotionReDomain today has flat fields such as promotionPamt, tenantCode and dataState, each with its own getter and setter. Nothing on it holds the promotion's range rows. So when the back end returns a promotion together with its rangelist, the list has no property to bind to and is probably lost during deserialization. The rows are the per-SKU details: range code, range name, and discountAmount1 as the promotion price. The pm package now has PmPromotionRangelistDomain for them. I'd rather nest the list on the promotion than make a separate service call per promotion for its range. That would add a round trip for every promotion when pricing order lines.

I'll add a pmPromotionRangeList field of type List<PmPromotionRangelistDomain> with a plain getter and setter, which needs a java.util.List import. The property name has to match the key the back end sends, so that still needs checking. Callers must handle a null list, because a promotion can come back without range rows. A test should check that a promotion whose JSON carries range rows binds them with rangeCode and discountAmount1 intact, and that one without the key leaves the field null.